NewBookWaterfallAdapter, the waterfall list of new books in the read module, takes its add-to-cart callback as a LambdaDispatcher from the order module. That ties the read feature to an order activity type just to pass a callback. The adapter should accept a plain Kotlin function that receives the GoodsEntity, so callers can pass an ordinary lambda.

The adapter's constructor takes addCartBlock typed as LambdaDispatcher?, imported from com.seldetra.order.activity. The file already imports GoodsEntity, and the add-to-cart action is naturally "given this goods item, do something". So the cleanest signature is a nullable function type, ((GoodsEntity) -> Unit)?. That keeps the null case, where no cart action is wired, and drops the cross-module import. I could keep a dispatcher-style wrapper or add a new interface. But a function type matches what related code elsewhere is moving toward: plain lambdas and composable function types instead of helper classes. It also needs no new type.

Whatever the adapter does internally with addCartBlock, probably inside the ShoppingCartImageView click handling, has to call it directly with the GoodsEntity, and each call has to stay null-safe. Every place that constructs NewBookWaterfallAdapter still needs a check, so it passes a lambda, or null, instead of a LambdaDispatcher. A test should build the adapter with a capturing lambda, trigger the cart click on a bound item, and check that the same GoodsEntity arrives. It should also confirm that passing null causes no crash.